AnimatedGraphicsLayerBlock says it implements Function1 but does not actually provide the function's entry point, and it returns a Unit value that does not exist, so it does not build. It should compile and, when invoked as a graphics layer block, apply the animated scales and transform origin.

Right now all the work lives in d: it casts the argument to GraphicsLayerScope, sets scale X through z and scale Y through D from the two Animatables, sets the transform origin with T1, and returns Unit.a. The @Override annotation sits on d, but Function1 declares invoke, not d. So the annotation is wrong and the class never implements the interface method. On top of that, Kotlin's Unit exposes its singleton as INSTANCE, so Unit.a does not resolve.

I will add invoke(Object) as the real override and have it delegate to d, rather than renaming d to invoke. Other code may still call d directly, and keeping it avoids breaking that. Both return paths, one inside the mode switch and one after it, change to Unit.INSTANCE, and the layer-setting logic stays as it is. A test should call the block through the Function1 interface with a fake GraphicsLayerScope. It should check that the current scaleX and scaleY values and the transformOrigin are applied, and that the result is Unit.INSTANCE.